When write-settings permission is missing, the blink light screen opens the system write-settings page with a toast. It opens that page again each time the user comes back to the screen. It should ask only once, so users returning without granting permission are not trapped in a loop.

Right now, when write-settings permission is missing, the blink light activity starts an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and shows the "Allow this App to modify settings to Use Full Screen brightness" toast. That check probably lives on a lifecycle path that runs on every resume. A user who goes to the settings page and comes back without granting is sent straight back out. The request should fire once per activity instance. I will guard it with an instance-level flag set when the intent is launched, and not re-check or re-prompt on resume. Keying the guard to resume timing alone would still repeat after each pause.

Brightness restore on stop/destroy must stay as it is. The test still expects 100 after teardown. In the existing BlinkLightTest, after the first prompt is asserted, I will pause and resume the activity and assert that getNextStartedActivity is null. That pins down that no second settings intent is started.